When two cluster nodes list each other, both open a connection and each ends up with two connections to the same peer. The node with the lower ID closes the one it saw second, but the two nodes do not agree which connection that is. The higher-ID node can lose the connection it meant to keep. Shutting down any connection also removes the peer from the cluster, even while another connection is live. Mutual listing should leave exactly one working connection, with no "removed from the cluster".

Today `addNode` checks whether `nodeConnections` already holds the remote ID. If it does, the lower-ID side calls `shutdown()` on the newly arriving connection, and the higher-ID side logs that it is waiting for the remote to disconnect. "Newly arriving" is a local notion, though. On the lower node the second connection may be its own outbound socket, while on the higher node that same socket arrived first and is the one in the map. So the higher node can be left holding the closed connection. Worse, `NodeConnection`'s shutdown calls `removeNode(remoteNodeID)`, which removes by key and drops the slave rooms even when the entry belongs to a different, live connection.

The fix is to make both sides agree on one rule: keep the connection opened by the lower-ID node. I mark connections as `outbound` in the connect path, and accepted ones default to false. On the lower node the keeper is its outbound connection, and on the higher node the keeper is the inbound one. So when `node.outbound == lower`, the new connection replaces the map entry and the old one becomes the duplicate. Otherwise the new one is the duplicate. Only the lower node shuts the duplicate down.

`removeNode` then takes the connection itself and removes the entry only if it still maps to that connection, returning early otherwise. I need to confirm that the map type supports the conditional `remove(key, value)`. I also need to check the elided bookkeeping after the wait branch.

The test should have A and B list each other. It should assert that the lower-ID node logs the disconnect, that membership is complete on both nodes, and that neither node logs a removal.